In coach mode, saving a sports card on the add-sports-card screen does nothing. The upload runs only for ordinary users, so a coach who tries to record a check-in for one of their students gets no upload, no result and no feedback. Coaches need to be able to submit the card on the student's behalf. On success the screen should return the saved card, and on failure it should show the server's error.

Right now the save path returns early on validation, then uploads only inside the `!mIsCoach` branch. When `mIsCoach` is true, control just falls off the end of the method. The loading dialog is probably never dismissed, and the caller never gets a result. The nearby comment even says the upload runs only outside coach mode. The fix is an else branch that posts the card for `mUserID` (the student) rather than the current user. It should use `PiPiAddCardManager`'s `coachUploadCardData`, passing the current timestamp, an empty string, `mUserID`, `mClassID`, the card and null. I still need to check what those two placeholder arguments mean in that API.

The callback should mirror the normal branch's contract. On success it sets the returned `cardID` on `card.getmSportsCard()`, puts it in the intent as "sports_card", calls `setResult(RESULT_CODE_SPORTS, …)` and finishes. On failure it toasts `piPiResult.getMessage()`. Either way it dismisses `mLoadingDialog`. `mClassID` can be null when no class_id was passed, so I should confirm the coach upload accepts that. I'll update the comment so it describes coach mode correctly. A test should cover three things: coach mode triggers exactly one coach upload targeted at `mUserID`, success returns the card with the new ID, and failure shows the toast and dismisses the dialog without finishing.